In the order list, tapping an order's pay button should start payment for that order's code. Today the click handling listens for a view that isn't the pay button, and the item-type registration no longer matches the list adapter's expected signature, so the screen doesn't build or pay correctly.

In OrderFragment's onBindDataListener, the item type for Order is registered with a two-parameter lambda `{ _, _ -> R.layout.layout_order_item }`. Elsewhere, typePool entries are treated as `Any.(Int) -> Int`, so the adapter probably expects a receiver lambda with one Int parameter, and the two-argument form no longer fits. I switch to a plain block that still returns R.layout.layout_order_item, with no casting needed here. Clicks are made available for R.id.root and R.id.observer, and the observer branch calls mViewModel.nowPay(itemData.code). The button that should pay is probably the one with id nowPay in the item layout, so the view called observer is the wrong target.

I make R.id.nowPay clickable instead of R.id.observer and match on it in the `when`, updating the comment to say so. The root branch, which navigates with the order's code, stays as it is. I still need to check that layout_order_item really has a view with id nowPay. A test should pin down two things: tapping the pay button calls nowPay with that row's code, and tapping the row still opens the detail screen.